The home search screen configures and drives its pull-to-refresh list through cryptic one- or two-letter method names (M, c0, d, J, w, O, h, B) and a refresh-layout type imported as b4.f_2. Nobody reading the code can tell what each call does, so changes to refresh or load-more behaviour are risky and hard to review. The search screen's refresh setup and its refresh, load-more and no-more-data handling should read in the refresh library's own terms. Behaviour must stay exactly as it is today, in line with the other list screens being updated the same way.

Right now initRefresh on the search activity sets a ClassicsHeader, sets a ClassicsFooter with a title text size of 14, turns one boolean option off, and registers a refresh listener and a load-more listener. The listeners call onRefresh and onLoadMore, which take an f_2. onRefresh resets page to 1, loads, and calls O on the binding's layout. onLoadMore increments page, loads, and calls h on the callback argument. When a later page comes back empty, the result handler calls B. Going by what these do and the matching calls on the other list screens, I read them as setRefreshHeader, setRefreshFooter, setTextSizeTitle, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData on the SmartRefreshLayout API, and f_2 as its RefreshLayout interface.

I'm mapping each call one-for-one onto the named method and keeping everything else the same. That means keeping page handling, keeping the order of loading before finishing, and leaving the adapter's setList/addData branch as it is. The one flag passed as false becomes setEnableAutoLoadMore(false). That is the mapping I have to double-check against the library signature, because swapping it for setEnableLoadMore would silently disable paging. One quirk I'm deliberately preserving: onRefresh finishes through viewBinding.refreshLayout while onLoadMore finishes through the lambda parameter. Both point at the same view, so I'm not going to unify them here.

The same translation goes to SelectNumberActivity, OriginalityCentreActivity, ImpowerFacilitatorActivity and any other screen that uses the old names, so the layout type is consistent everywhere. A check should confirm four things: a pull resets to page 1 and stops the spinner, a swipe-up loads page 2 and ends the footer, an empty later page shows the no-more-data footer, and load-more still waits for a swipe rather than triggering automatically at the bottom.